In the Snapchat analytics events, the description string runs the restaurant price straight into the next field, producing text like "restaurant_price 25quantity 2". This makes the event data hard to read and parse. Each field needs to be separated by a space, like the others.

In SnapChatAnalyticsTracker, two tracking calls build a description by concatenating labeled pieces: "sale_price ${mealPrice} ", "restaurant_price ${restoPrice}", "quantity $quantity ", and so on. Every piece except the restaurant price fragment ends with a trailing space. With nothing after restoPrice, the value fuses with the "quantity" label. Anything that splits this text on spaces, whether a person or a parser, gets a broken token.

The smallest fix matches the existing pattern: add a trailing space to the restaurant_price fragment in both places where it appears. The two call sites are near-duplicates, so both need the same edit. I could move to a joined list or a template with explicit separators, but that would change the formatting of every field, and this bug only needs one character. Everything after quantity stays exactly as it is. A test should build the description with sample values and check that "restaurant_price <value> quantity <value>" appears with a single space between them.